In the task work list, the logistics info row ("物流信息") can show up on a work order that has no logistics info. It turns up while scrolling, because list rows get reused. Rows with an empty ACCEPT__STATION should always keep the row hidden, so each item shows only its own data.

In TaskWorkAdapter's getView, I only touch ll_task_layout when getACCEPT__STATION() is non-empty. In that case it becomes VISIBLE and tv_wuliu_info gets the text. When the value is empty, nothing is done. If the view is a recycled one whose last bind made the row visible, it stays visible and still holds the previous order's text. The fix is an else branch that sets ll_task_layout to GONE. That keeps visibility decided on every bind.

Another option is to reset to GONE before the check, as TaskWorkOrderForWorkerAdapter now does for its urgent and suspend icons. Here, though, there is a single condition, so the if/else reads more clearly. The text itself can stay stale, since the row is hidden whenever it is empty. The comment still says getACCEPT__STATION() must not return null, and I keep that assumption. A test should bind a non-empty entity, then rebind the same view with an empty value, and check that the layout is GONE.